The sorted list collection is still a raw type. It implements the collection, dictionary and enumerable interfaces without type arguments, hands out keys and values as plain Object, and iterates untyped pairs. Callers have to cast at every use site, and the compiler cannot check what goes in or comes out. The neighbouring List, Collection and Dictionary types are being made generic now, so this one falls behind them. It should be generic over its key and value types, with typed key and value views, typed indexer results and typed pair enumeration, so that it fits in cleanly beside the others.

Right now SortedList is declared against the raw IGenericCollection, IGenericDictionary and IGenericEnumerable. getKeys and getValues return the raw IGenericList, get_Item returns Object, and iterator returns a raw IGenericEnumerator. The erased interface methods take Object, so the class also carries four bridge overrides: removeItem, copyToTArray, containsItem and addItem. Each one casts its argument to KeyValuePair or KeyValuePair[] and forwards to the typed overload. These bridges exist only because the class is raw.

I'll give the class the type parameters TKey and TValue and implement IGenericCollection and IGenericEnumerable over KeyValuePair<TKey, TValue>, plus IGenericDictionary<TKey, TValue>. The storage stays as Object[] for keys and values, which is the same approach the new List takes. Generic arrays can't be created directly, so reads get an unchecked cast and the class carries @SuppressWarnings("unchecked"). get_Item keeps its Object key parameter but returns (TValue) values[i]. The key-not-found path still goes through SortedList$ThrowHelper. Once the class is generic, the typed methods already satisfy the parameterized interfaces, so the four Object bridge methods have to go. Otherwise they would clash under erasure with the typed overloads. Before deleting them I need to check that the remaining addItem, removeItem, containsItem and copyToTArray signatures take KeyValuePair<TKey, TValue> and the matching array type.

Several other pieces need a look. getKeyList and getValueList should return lists typed to TKey and TValue, and SortedListEnumerator has to yield KeyValuePair<TKey, TValue> for the typed iterator. Callers that cast results from this class may now get redundant-cast warnings, or may need type arguments added. Erasure keeps runtime behaviour the same. Tests should cover a few points: typed lookup through get_Item, a missing key still throwing KeyNotFoundException, getKeys and getValues staying in comparer order, and enumeration yielding pairs in key order, including after add and remove through the typed pair methods.